The search UI's content lambdas (tooltip body, text-button label and empty-results panel) can't be passed straight to the real Compose APIs. Those APIs expect Kotlin's standard three-argument function type and real scope receivers. The lambdas should plug into the library directly, with no bridging.

Today `SearchComposables` implements `ga.Function3`. In mode 2 it casts its first argument to `b0.n_2` before the `$this$item` null check. Other parts of the UI are moving to the real Compose types. `EmptyStateItems` now casts its receiver to `LazyGridItemScope`, and new helpers hand content to `LazyListScope.item` and to material3's `TextButton` as `kotlin.jvm.functions.Function3`. A `ga.Function3` instance can't be given to those. I could wrap each instance in an adapter at every call site, but making the class implement the Kotlin interface itself is smaller and keeps one object per mode. I still need to confirm that the override's name and arity satisfy `invoke`.

The mode 2 receiver becomes `LazyGridItemScope`, matching `EmptyStateItems`. The local is named `LazyColumn`, though, and the lazy-list path passes `LazyItemScope`. So I have to check which container actually hosts the empty-results panel, or the cast will fail at runtime. The composer stays `z0.q_2` here. A test should render all three modes through the real APIs and confirm there is no `ClassCastException`.